The helper methods that choose which spinner row to select when an event, contact, company or calendar entity is reloaded are named as if they looked items up by ID. In fact they compare each row's text with the record's display name. A reader who trusts the name may expect ID matching and be surprised when two contacts or types with the same name resolve to the first one. The helper names should say what the lookup actually does, consistently across all the add/edit screens, with no change in selection behaviour.

In this activity, two overloads called findItemByID take a Contact or an EventType and a Spinner. Each walks the spinner from position 0 to getCount(), comparing getItemAtPosition(i) with ct.Name, and returns the first position that matches. The doc comment on the Contact overload already says this: matching is by display name, so the first of several same-named contacts wins. A null contact, or one that is not found, lands on the separator. An EventType that is not found gives position 0, and a null type gives the separator. The ID in the name is misleading, because nothing compares IDs. The caller turns an ID into an object through SCDBHelper, but the helper only sees the name.

I am renaming both overloads to findItemByName. I am not rewriting them to match on ID. That would mean the spinners carrying IDs instead of plain strings, and it would change which row is picked when names collide. That is a behaviour change and not what is wanted here. The bodies stay untouched. Only the declarations and the call sites change: the onResume branch that re-selects selectedContact and selectedEventType, and the method that loads an existing event. Because the rename applies to overloads, every call has to move together, or compilation fails against the old name.

The same naming pattern exists in the company, contact and calendar entity activities, with overloads for CompanyType, Company and CalendarEntityStage. Those get the same rename so the project stays consistent. Any remaining reference to findItemByID, including from other classes, still needs a search.

A test should confirm that selection is unchanged:
- a named contact selects its row;
- duplicate names pick the first occurrence;
- a null contact picks the separator;
- an unknown event type picks 0.